Plain toast messages are shown through ToastUtils.showToast, while icon toasts go through a differently named helper, so the toast API reads inconsistently. Call sites, including the music recommend fragment's "invalid music" and "playback error" messages, should move to the shorter, uniform `ToastUtils.show` entry point without any change in what users see.

In StatusMusicRecommendFragment there are two plain-toast calls. One fires on click when songId is negative, which marks an unparseable id, and then returns early. The other fires when the finished song's id matches this.songId; it first resets the icon to R.drawable.bofang and then shows the playback-error toast. Both pass a literal Chinese string to ToastUtils.showToast. The same helper is used across many classes with both string and resource-id arguments, so the rename has to reach every caller, not only this one. Otherwise whichever name stops existing breaks the build.

I'm keeping the message text, the early return and the icon reset exactly as they are, so only the method name changes. showIconToast stays as it is. I still need to check that ToastUtils offers show overloads for String and int resource ids, since callers use both. A compile across all callers is the main check, and a quick manual run should confirm the two messages still appear here.